When the onboarding activity is recreated, for example on rotation, while the contact setup step is showing, that step loses its link to the onboarding host. Finishing or skipping it then goes back instead of advancing, so onboarding stalls. The step should continue to the next screen after recreation.

In OBSetupFragment, cb is a val that is set only through a constructor that takes the listener. When the framework recreates the fragment, it uses the no-argument constructor, so cb comes back null. After that, saveContactResult goes to onBackPressedDispatcher.onBackPressed() instead of cb.onFinish(), and the user drops out of the flow. I could keep the listener somewhere that survives recreation, but an interface reference can't go into a Bundle. The onboarding host activity is probably itself the DiagnosticListener, so I'll make cb a var and fill it in onAttach with a safe cast of the context, only when it is still null. A listener passed to the constructor still takes priority. If the host isn't a listener, the cast returns null and the back-press fallback still applies.

Since cb is now a mutable property, Kotlin no longer smart-casts it inside saveContactResult, so that call needs an explicit non-null assertion. PermissionsFragment has the same problem and also loses mMode, so it needs the same onAttach fix plus saving mMode in its saved state. A Robolectric test should recreate the activity on the contact step, then skip, then recreate again on the permissions step, and check that finish leads to MainActivity and that onboarding is marked complete.